The home "recommend" type page has fields for its banner, section list and adapters, but nothing builds the screen, so the page stays empty. It should show an auto-playing banner of featured videos above a list of type sections, both filled from the start data the splash screen already loads. Tapping a banner slide should open that video's detail page. Each slide change should announce the slide's picture to the rest of the app so the home screen can follow it. Pull-to-refresh and load-more make no sense here, because only the splash screen fetches this data.

TypeHomeFragment declares the pieces it needs: the refresh layout, the RecyclerView, the section adapter, the Banner, the banner position and the lists of banner videos, images and titles. It does not yet bind any of them to the layout, and it has no step that turns the start data into content. The sibling fragments, NormalTypeFragment and NormalTypeBannerFragment, are getting their initView and loading logic in the same round of work. This page is the one left without a body, which is why it shows nothing.

The content comes from the start data, so the right shape is a parser that takes the JSON string and converts it with JsonKit into a HomeBox. Its banner list feeds the Banner, and its type list goes to the section adapter. I will not copy the paging network call from NormalTypeBannerFragment. That call loads a paged grid for a single type, while this page shows a fixed snapshot from the splash. For the same reason I turn off both refresh and load-more on the SmartRefreshLayout instead of wiring listeners, and initListener stays empty. The layout manager is a plain vertical LinearLayoutManager because each row is a whole section, not a poster cell.

The banner header is inflated from the banner item layout and added as the adapter's header. It pages every 5000 ms and loads images through GlideUtils. On onPageSelected it records mBannerPosition and posts an EventMessage with the key "banner_change" carrying that slide's picture, so the home screen can set its blurred background. A tap builds an Intent to VodDetailActivity with the tapped video's vod_id. The section adapter's class name and the static access$ helpers that return the fragment's context have unclear names. The section and poster adapters and the item click listener use those helpers to reach the context, so I keep them as they are.

There are edge cases to watch. The parser appends to mBannerImages and mBannerTitles rather than replacing them, so if it runs more than once the banner would show every slide twice. That is acceptable only while it runs once per view. Both lists must already be created, which I still need to check against the field declarations. onPageSelected indexes mBannerImages directly, which depends on the banner reporting real indexes and not looped ones. An empty banner list would leave the header with no slides. I also still need to confirm that initData really calls the parser with the stored start data string.

A test should check that refresh and load-more are both disabled after initView. It should check that the banner header is present and pages every 5000 ms. Selecting page n should post "banner_change" with the nth picture, and tapping slide n should start VodDetailActivity with that video's vod_id. Finally, after parsing a sample start-data string, the adapter should hold exactly the type list and the banner exactly the banner pictures and titles, in order.